The two global-layout listeners in MainActivity that size the puzzle grid are hard to read. They use names like width2, i6, i7, i8, i9, layoutParams2 and layoutParams3. In the first listener they also keep pulling MainActivity.this into throwaway locals (mainActivity, mainActivity2, mainActivity3) only to read fields from them. I'd like both listeners rewritten with descriptive names and direct references to the outer activity, and the two blocks made consistent with each other. Behaviour must not change. This matters because the same sizing logic exists in two places, and anyone editing one needs to follow it and keep it in step with the other.

There are two anonymous OnGlobalLayoutListener blocks. Each reads the grid's width, height, column count and row count. It divides to get a per-cell width and height and loops over every column and row. For each cell it sets the cell's and matching number view's GridLayout params to a square of side min(cellWidth, cellHeight). It then removes itself from the view tree observer, builds a RelativeLayout.LayoutParams of wrap content with rule 13, and applies that to both gridLayout and gridLayoutNumbers. The first block also adds a layout-change listener. That listener removes the banner fragment when the score box overlaps the first goal circle, but only while the activity is resumed and not finishing.

The trouble is the naming, not the logic. The first block already uses cellWidth and cellHeight, while the second still has i6 and i7 for the same values. Both have width2, loop indices i8 and i9, and layoutParams2 and layoutParams3. The first block also copies MainActivity.this into mainActivity, mainActivity2 and mainActivity3. Those locals add nothing, and they make it look as if different objects are involved when it is the same outer instance. The effect is that the duplicated logic no longer reads as duplicated.

I'll rename in place: width, cellWidth and cellHeight, column and row for the loop indices, cellParams for the per-cell params, and centredParams for the wrap-content centred params. I'll drop the mainActivity locals and reference MainActivity.this directly. I could pull the shared sizing into a helper method, since the code clearly invites that. But the first block has the extra banner listener in the middle, between removing the global listener and applying centredParams. Extracting would mean splitting it or adding a callback. I'd rather keep this a pure rename and leave extraction as a separate step, so the change is trivially reviewable as behaviour-preserving.

Things to keep exact: the index order stays cells[row][column], with row as the first subscript, matching cells[i9][i8] where i9 is the row loop. The outer loop remains over columns. The same cellParams object is still shared between the cell and its number view, as layoutParams2 was, so I won't "fix" that to separate instances. The -2 and 13 literals stay as they are. Renaming them to constants would go beyond the rename. The order of operations is unchanged: removing the listener, then the optional banner listener, then setting params on both grids. The banner listener keeps reading MainActivity.this at call time, which is what the copied locals effectively did, since each was assigned inside the callback.

Nothing outside these two methods should need touching. The renamed identifiers are all locals, and the fields (gridLayout, gridLayoutNumbers, cells, numberViews, bannerFragment, scoreLayout, goalLayout, resumed) keep their names. The existing comments about the banner overlap and rule 13 still apply and stay.

For testing, a check on grid sizing would pin this down. With a non-square gridLayout, every cell and number view should end up square at min(width/columns, height/rows). Both grids should then carry wrap-content centred params, and the global layout listener should fire only once. In the first path, a case where the score layout overlaps the first goal child should drop the "bannerFragment" only when the activity is resumed and not finishing.